The help screen's presenter provider depends on the opaquely named xn.c_2 and xn.f_2 helpers, so nobody can tell what its contract or null check means. It should use the standard Dagger factory contract and non-null precondition, like the other screen providers, so it is readable and consistent.

HelpPresenterProvider currently implements c_2<HelpLinkProvider>, and provideHelpPresenter hands the result of instance.provideHelpViewModel(screen, viewModelFactory) to f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the role is obvious: c_2 acts as the provider interface and f_2.b as the non-null check. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNull. I'm making the same swap in the other presenter providers, so this file should match them. I'm not writing a local null-check helper, because that would just reintroduce another opaque name.

The behaviour should stay the same. The module call, its arguments, the HelpLinkProvider return type and the message text all remain as they are. Before I rely on that, I still need to confirm that f_2.b and checkNotNull behave the same way when given null. A test should pin down two things: a non-null view model comes back unchanged, and a null one throws with that exact message.